Every activity starts its Flurry session with the same placeholder key typed in as a string literal. Setting the real key therefore means editing each screen, and one missed screen means lost analytics. The key should be set once and used by every activity. While touching these files, tidy the small leftover oddities in them.

Right now EventDetailViewActivity's onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". The same literal sits in many other activities: news, library, video, booking, staff, members, biography, splash, card, credits, product, book-now and probably more. I'm pointing all of them at one constant, IPreferenceConstants.FLURRY_KEY, so the key lives in one place. A constant fits better than a resource lookup because these classes already use a shared constants interface. Any activity I haven't opened yet still needs a search for the literal, or it will keep logging under the placeholder. Where the sibling activities hard-code "60x60c" in thumbnail URLs, I'm moving that to IPreferenceConstants.STDIMAGESIZE as well.

In the same pass I'm replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. That constant holds the same action string, so behaviour doesn't change. formatDate copies m_date into a pointless p_date, so I'm parsing m_date directly. Nothing here changes runtime behaviour except the key value itself, so a check only needs to confirm that onStart passes the configured key and that link clicks still open the URL.